The map screen's fragment is written against calls and types whose names are unclear and do not match the public mapsforge, AndroidX fragment or AppCompat APIs. Examples are layer-list methods like `g().c(...)`, lifecycle overrides like `A0` and `Y0`, and types like `d.a.b.d.j.c_2`. As a result the map code cannot be built or tested against the real libraries, and nobody can tell what it does. I want the fragment to use the libraries' published names, keeping its current behaviour. I also want the setup task to belong to each fragment instance, not be shared across all of them.

Today the fragment's logic is sound, but almost every library call goes through a name I cannot map to anything documented. The layer list comes from `getLayerManager().g()`, and layers are added with `c` and removed with `n`. The view position is read with `m()` and set with `s`, `t`, `g`, `i` and `d`, and observers are registered with `b` and removed with `c`. The lifecycle methods are overridden as `A0`, `O0`, `Q0`, `X0` and `Y0`, and the dialog builder is driven with `g`, `q`, `j` and `a`. Markers and overlays are kept in lists of `d.a.b.d.j.c_2` and `d.a.b.d.j.b_2`. From how they are used, those are the polyline and marker overlays: one has a list of `LatLong` points and the other is an overlay. None of this resolves against the actual mapsforge or AndroidX artifacts, so the fragment does not compile and cannot be exercised in a test.

The fix is to use the real names one to one, keeping the existing structure. The lists hold `Polyline` and `Marker`, and layers go through `getLayers().add/remove`. The lifecycle overrides become `onCreate`, `onOptionsItemSelected`, `onPause`, `onStart` and `onStop`. In `onCreate`, `setHasOptionsMenu` and `setRetainInstance` are both set to true. The view-position field is typed as `IMapViewPosition`, the interface that `getModel().mapViewPosition` exposes, not the concrete class. Teardown becomes `mapView.destroyAll()`, `tileCache.destroy()` and `AndroidGraphicFactory.clearResourceMemoryCache()`. I could wrap the odd names in adapters, but that would keep meaningless names alive for no gain. A direct rename keeps the lock ordering and the comments about `lock` and the synchronized lists accurate as they stand.

There is one real behaviour change. `mapReadyTask` is static today, so every fragment instance shares it. When one instance's `onStop` calls `removeCallbacks(mapReadyTask)` and then nulls the field, it can cancel or lose another instance's pending setup. That can happen if two map screens overlap, or across a retained-instance recreation. Making the field per-instance ties the task to the `mapView` that posted it.

The helper calls have to line up with the helper class, which is getting the same treatment. `loadMapFile` now returns `MapFile`, and the min-side zoom helper is called `zoomLevelForMinSide`. I will call it that instead of `computeZoomLimit`. I also need to check that the helper exposes `keepCenterInBounds`, `zoomLevelForWidth` and `getDrawable` under exactly those names. Those are what `updateVisibility`, `computeStartZoom` and `loadDrawable` become here. `EntryMapFragment` passes `Polyline` and `Marker` into `addMarker` and `addOverlay`, so its types must change in step.

Several edge cases must keep working unchanged. Overlays and markers added before `mapReady` go only into the lists, and the setup task replays them later. When `autoCenter` is set and markers exist, the setup task fits the bounds. Otherwise it applies the stored `mapZoom` and `mapCenter`. `fitBounds` still skips the fit when the view has no dimension yet, and it still caps the zoom at 15. The layer-count check in `onResume`-style reattachment still compares `layerCountBefore` against `size() - 1`. `onStop` clears `mapReady` first, then discards markers and overlays but keeps `overlayItems`.

A Robolectric test on the bundled map file should pin these behaviours down. Once the setup task has run, the layer list should contain the tile renderer, the polylines and the overlays. `addMarker` after the map is ready should put the layer on the map immediately, and `clearMarkers` and `clearOverlays` should remove it. Before the map is ready, `addOverlay` should only queue the overlay. After `onStop` and `onStart`, cluster items should come back while markers do not. The test should also check that the map limit and minimum zoom are set from the map file's bounding box, and that the maximum zoom is 21.